On the personnel detail page, tapping the round back button in the header does not leave the page. Only the system back action works. The button should return to the team tab, the same way the toolbar back already does.

This screen passes m0_2(15, onPageChanged) as the content of the circular icon button built by i1.c_2.a. The box in c_2 invokes content with only the composer and the changed flags. A three-argument content that expects the box scope probably never gets it. The click handler in i_2 also maps t 27 to PersonnelDetailAction.Back, but leaves t 26 unhandled. So the round button's click goes nowhere.

I'll have c_2 pass the scope when the content is a q0.b_2 of arity 3, and keep the two-argument call for everything else. I'll route tag 26 to Back alongside 27. Since the doc comments already call this class ComposableFactory, I'll rename m0_2 here and in ScreensKt (variants 12 to 14) so the code matches. The JobsTest flow should tap the "Back" description rather than call onBackPressed. It should then check that we land on team_tab_host_fragment with "Graham Pettibone" listed.